The Retrofit article API declares its request body as a type from an unclear `unnamed` package instead of a standard HTTP body type. The bookmark and paywall services have the same problem. The network APIs should take ordinary OkHttp request bodies so they are clear to callers and compile against known types.

Right now `getArticlesForCmsIds` in `ArticleApi` takes `@Body body: ApiRequestBody`, imported from `unnamed`. The JSON helper `toJsonRequestBody` is defined on `zh2` from the same package, and I can't tell what either type actually is. That helper already returns an `okhttp3.RequestBody` with an `application/json; charset=utf-8` media type, which Retrofit passes through unchanged. The clean fix is to type the parameter as `okhttp3.RequestBody` directly. I don't want to keep a wrapper alias around.

The same swap has to happen in `BookmarkApi.deleteBookmarks` and `PaywallApi.validatePurchase`. The extension's receiver also becomes Gson's `JsonObject`, since its `toString()` gives the JSON text. Call sites that build these bodies probably need to build a `JsonObject` and call `toJsonRequestBody()`, and I still need to check them all. A test should confirm that the article request sends the JSON string with the JSON content type and that the `data-stage` query parameter is still attached.